The sharing classes (ShareChannel, ShareClient, ShareData, ShareListener, ShareType) sit in a package named only `j` under com.lordavik.salary. That name says nothing about what the package holds. They should live in a clearly named sharing package, and every caller should compile against the new location.

This activity-side file imports the five sharing types from com.lordavik.salary.j. It uses them alongside Glide, DialogHelper and ToastUtil, probably to share a DiscoveryInforBean. The package name `j` is unclear and hard to find, so the sharing classes are being moved into com.lordavik.salary.share. Nothing about the classes or their use here needs to change. Only the fully qualified names differ.

I could leave a copy or forwarding classes behind in `j`. That would keep duplicate types around, so I'll do a clean move and update every importer. In this file that means swapping the five import lines and nothing else. The other places that reference com.lordavik.salary.j still need a look. That includes other Java files, any manifest or XML entries naming these classes, and ProGuard keep rules that match the old package. The real check is that the project builds and that sharing from this screen still reaches ShareClient and fires ShareListener callbacks.